Pressing clean on the junk screen can crash the app or leave the list in a broken state. While the clean runs in the background, the rows the list is showing are emptied, rebuilt and removed, and whole per-app groups disappear, while the list may still be drawing or scrolling them. Users who expand or scroll groups during a clean are most likely to hit this. The list should keep showing the old rows, unchanged, until the clean finishes, and then switch to the new rows and groups all at once.

CleanJunkTask's doInBackground works directly on the structures the expandable adapter reads. It clears displayedChildren.get(0) in place. It clears the tempChildren, apkChildren and bigChildren lists and refills them through the collect methods. For each per-app group from index 4 on, it calls removeAll on the child list. At the end it removes entries from groups and displayedChildren and swaps in a new, shorter checkedGroups array. All of this runs on the worker thread, yet onPostExecute is the only place that calls setChildren and notifyDataSetChanged. For the whole time the task runs, the adapter can find lists that are shorter than its last notification said, or group indices that no longer line up. That explains the crashes and the odd rows.

I want the worker to build new data and leave the lists the adapter holds untouched, so that the UI thread takes over the new data in one step. At the start of doInBackground I copy the outer displayedChildren list, so every set on it goes to a private copy. Each place that clears an inner list gets a fresh ArrayList instead, and that includes reassigning the tempChildren, apkChildren and bigChildren fields before the collect methods refill them. For a per-app group I copy the inner list before removeAll, because that inner list is still shared with the adapter's view. I still have to check that collectTempFiles, collectApks and collectBigFiles add into the current field and not into a reference saved earlier. Any other code that keeps the old child lists also needs a look.

The structural steps move to onPostExecute: groups.removeAll(removedGroups), displayedChildren.removeAll(removedChildren), and the smaller checkedGroups array. They run there just before setChildren and notifyDataSetChanged, so the adapter never sees a group count that differs from what it was last told. groups is not copied, so its removal has to happen on the UI thread. removedGroupCount therefore has to become a field of the task, since onPostExecute needs it. removedChildren and removedGroups are still filled in the background, which looks fine because only the task uses them between the two steps.

Another option is to block the list or lock the adapter during the clean. The list would still be reading shared lists that change under it, and it would add locking to UI code. Copying follows what the code already does: it rebuilds each section and hands it to setChildren, so the only change is to stop sharing the containers until the handover.

There is one edge case. displayedChildren.removeAll(removedChildren) now runs against the copied outer list, and some inner lists in it may be copies too. ArrayList.removeAll matches with equals, and list equality compares contents, so it still matches by contents. I should confirm that removedChildren gets the lists of groups that are removed whole, and that equal contents in another group cannot cause the wrong removal. The reversed order of the prefs write and the removal in onPostExecute does not matter, because neither one reads the other.

A test should start a clean with several per-app groups checked, keep some groups expanded, and scroll during the run. It should check that nothing crashes and the rows do not change until the task ends. Afterwards it should check that the removed groups are gone and that checkedGroups has one entry per remaining group, all false. It should also check that the temp, APK and big-file sections show only the refreshed items.